In PreferenceUtils, the parameter of setSorting is called startMode even though it holds the sort order, which looks like a leftover from another setter. getHistoryRecord also stores its result in a local variable only to return it. Both should read plainly, with no change in behaviour.

setSorting takes an int named startMode and writes it under KEY_SORTING. The name misleads anyone reading the method or its signature. I rename it to sorting so it matches the key and the getter above it. Because Java calls are positional, no caller needs to change. In getHistoryRecord, the local existStrs is returned straight away, so I return the split result directly. The split on HISTORY_SEPARATOR with a default of "" stays the same. That means an empty store still gives the same array as before.

This is part of a wider naming cleanup. Other files get the same treatment, such as the imageDrawable to bitmap rename in the adapters. I am not touching the commit() calls or any other behaviour here. No test should change its result; the existing set and get round trip for sorting and the history record split should behave exactly as before.